Image attachments with relative paths always resolve against a hard-coded production host. Resume downloads and the Retrofit base URL do the same. So the app can't talk to a local or test server. We want one optional setting that redirects all of these to another server while keeping each URL's path. With no setting, behaviour stays as it is.

In CustomBindingAdapter, an image URL starting with "/" gets its leading slash dropped and is appended to a fixed admin attachment URL. The resume download and RetrofitModule's base URL build their addresses from their own hard-coded hosts too. The hosts differ and the schemes differ, so no single constant can be swapped. Each site keeps its own path, and only the scheme-and-host part should be replaceable. I'm adding a small helper in CommonUtils that reads a system property. When the property is set, the helper replaces the leading scheme and host of the given URL and leaves the path alone. When it is unset, the URL is returned untouched, so the existing production behaviour holds.

I'll wrap each place that builds a server address. The binding adapter's prefix, the downloadFile prefix, and BASE_URL (now taken from ApiPath.base_url) all get the helper. I don't change the trailing-slash handling, so the base URL Retrofit requires should keep its '/', provided ApiPath.base_url ends in one, which still needs a check. The property value should not end in a slash, or the result gets a double slash. Tests should pin down three cases: the URL is unchanged without the property, http and https hosts are both replaced, and the path is preserved.